The image loader offers many near-identical entry points for the same job: loadUrl, loadWithOptions, loadWithPlaceholder, loadUrlWithPlaceholder and loadAvatar, with placeholder helpers named getPlaceholder, placeholderOptions and createPlaceholderOptions. Adapters pick one of these more or less at random, which makes the code hard to read and review. Callers should use one consistent way to load an image into a view, optionally with a placeholder or default options.

In this adapter, the gift icon and the avatar of the user who sent the most gifts both go through ImageLoader.loadUrl with only a URL and an ImageView. Other adapters reach for loadWithOptions, loadWithPlaceholder, loadUrlWithPlaceholder or loadAvatar, and build a placeholder with getPlaceholder, placeholderOptions or createPlaceholderOptions. The calls look different, but as far as I can tell they all do the same thing: load a URL into a view, sometimes with a placeholder or with defaultOptions. I'm collapsing them into a single overloaded load, which takes either two arguments or a third options argument, plus a single placeholder(resId) factory. Adding yet another alias on top of the existing ones would not reduce the confusion.

Here, only the two-argument form is needed. The status == 2 branch and the visibility toggles stay as they are. I assume the plain overload gives the same result as loadUrl did with no options, which I need to confirm in ImageLoader before removing the old names. Every caller across the adapters has to move over in the same change. A test should check that load with no options and load with placeholder(R.mipmap.ic_logo) produce what the old paths produced.